The rounded-corner screen's two color pickers are told apart by the bare numbers 0 and 1. The same numbers are repeated in the click handlers and in the onColorSelected switch, with only a comment linking them. Give these dialog ids meaningful names that live in one place. The screen must keep working exactly as it does now: the corner color and the filter color each update the right card, preference and service action.

Right now RoundViewActivity opens a ColorPickerDialog with setDialogId(0) for the corner color and setDialogId(1) for the filter color. onColorSelected then switches on those literals. Case 0 tints colorImage, sends ACTION_SET_ROUNDED_COLOR1 and saves key_color_round. Case 1 tints filterColorImage and sends ACTION_SET_ROUNDED_COLOR2. The only thing tying each open call to its case is a comment. If anyone renumbers one side, the colors get crossed and nothing flags it. I want named constants in AppConstant, which already holds the action strings and startServices, so I'll use COLOR_IMAGE and COLOR_FILTER_IMAGE both where the dialog opens and in the switch. This fits the wider cleanup that swaps raw numbers for Color.BLACK, PixelFormat.TRANSLUCENT and similar named values.

The constants have to be compile-time static final ints, or the switch cases won't compile. They also need to keep the values 0 and 1 so behaviour doesn't change. They must stay distinct from each other, and probably from any other dialog id this activity uses, so it's worth a look for other ColorPickerDialog calls here. I'll reword the comment to point at the names and drop the numbers. A test should confirm that choosing a color in each picker updates the matching card, preference and intent action, and that the two never swap.